The sketch passes bare magic numbers where Processing has named constants: textMode is given 5, cursor is given 0, and the random-walk step in paintRadials computes its own degree-to-radian factor. Readers cannot tell what these values mean without looking them up. The code should say what it means, with unchanged behaviour.

In setup the sketch calls textMode(5). In the cursor logic it calls cursor(0) to show a plain arrow when flareOn, toolFxBlurOn or toolFxNoiseOn is set. PApplet already exposes SHAPE and ARROW for these calls. I'd still double-check that SHAPE is 5 and ARROW is 0 in the Processing version this project builds against, so that switching to the names cannot change what gets rendered. In paintRadials the random walk picks speedLength with random(-180,180), which is in degrees. It then builds a local anglefrac from Math.PI/180 on every step before taking cos and sin. DEG_TO_RAD is the same factor and is already in scope, so the local variable goes away.

The comment on that block says "radians", but the angle being drawn is in degrees, so I'll correct it. I'd use DEG_TO_RAD rather than calling radians(), because it keeps the expression as it is. The float precision of the factor may differ very slightly, but the result goes through parseInt, so the walk behaves the same. A check only needs to confirm that text rendering, the arrow cursor and the radial spread look the same as before.